Every caller of JsonUtil.parseJSonObject in the dialog classes still casts the result to the class it just passed in, such as (Result) or (SysConfigVo). This clutters the code, and the casts can hide type mismatches. Callers should get the right type directly, with no cast.

Each dialog's success callback calls JsonUtil.parseJSonObject(Result.class, json) and casts the return value to Result. DialogGuardTeam does this in its head-list loading callback and again in its guard payment callback. The redundant cast probably means the method returns a general type, but parseJSonObject is probably now generic, or is becoming generic, so that the type parameter comes from the Class argument. That would make these casts unnecessary. I need to confirm that the signature really returns T for a Class<T> argument. If it does not, removing the casts won't compile.

The fix here is only to drop the casts. The null checks and the status == 0 handling stay exactly as they are. I am not going to touch the string casts on paramArgs[0], because those come from the untyped varargs. The same edit runs through many other dialogs, including DialogGiftBox, DialogCar and DialogMyTask, and for other classes such as SysConfigVo and MyTaskVo as well as Result. Other callers outside these dialogs still need checking. No behaviour changes, so a successful compile is the main check.